The add-reimbursement form misbehaves when its input is bad. If an expense amount cannot be read as a number (for example "."), submitting crashes the form instead of telling the user. If every expense line has been deleted, the form still goes ahead with nothing in it. When a picked photo fails to load, nothing is shown to the user. The photo list is also changed from a background thread while the screen reads it.

The form should say "请输入正确的报销金额" for a bad amount and "请添加报销明细" when there are no lines, and then stop. A failed photo should show "图片加载失败".

The validation loop walks reimbursementDetailBeanList. For each row it appends the amount, type and detail to '&'-joined builders. It adds `Float.valueOf(expenseAmount)` to totalAmount with no guard, so an amount like "." throws NumberFormatException and takes the activity down. An empty list skips the loop entirely, and validation carries on with empty builders, which is probably not what the server expects. The photo code has its own issues. It runs `future.get()` on a plain Thread and adds the path to mSelectPhotos on that thread, while only the notify call is posted to the main looper. The adapter can therefore see the list change between notifications. Both catch blocks only print the stack trace.

For the amount, I'll catch NumberFormatException around the parse, toast "请输入正确的报销金额" and return false. That follows the existing pattern of toast plus return false in this method. I'm catching rather than pre-checking with a regex because Float.valueOf is already the arbiter of what counts as a number, and a separate pattern could drift from it. For the empty case, I'll check isEmpty after the loop and return false with "请添加报销明细". After the loop, an empty list has changed nothing, and the check sits before the trailing-'&' trimming, which would otherwise run on empty builders. For the photos, I'll move the mSelectPhotos.add into the posted Runnable, with path made final, so the list is only touched on the UI thread. In both catch blocks I'll call ToastUtils.showShort("图片加载失败"). That runs on the worker thread, so I should check whether ToastUtils posts to the main thread itself.

The test should log in, open 报销, and fill one line with "." as the amount. Submitting should show the amount message. It should then delete that line and submit again, expecting the "add a line" message.